PageQueryUtil and MockGridUtil each have their own copy of the code that writes text to the HTTP response with no-cache headers. The copies differ only in content type and error message, so a fix to one can miss the other. Keep a single shared writer that both use.

At the end of its page-fragment method, PageQueryUtil sets the content type to text/html with UTF-8, sets Cache-Control and Pragma to no-cache, writes the buffer through getWriter and flushes. An IOException becomes a LeafException with "输出分页数据失败!". MockGridUtil has a private write(response, StringBuffer) with the same steps. Its type is text/xml and its message is "输出表格XML失败!". The grid and combobox XML outputs both call it.

I will pull this logic into a public static method on PageQueryUtil. It takes the response, the content type, the text as a String, and the error message. MockGridUtil already imports PageQueryUtil, so it calls this method and drops its private copy and the IOException and PrintWriter imports it no longer needs. Taking a String instead of a StringBuffer keeps the method independent of the builder type. A test should check that each caller still gets its own content type, both no-cache headers, the exact body, and its own exception message on an IOException.